The app's colours never follow the music. Whatever song is playing, the screens use the default colour scheme, even when the song has embedded album art. The theme should instead be seeded from the dominant colour of the current song's artwork, so the app feels tied to what is playing. When there is no artwork, it should fall back to the normal theme.

Today `ArtworkHolder` only exposes the raw embedded picture as a `ByteArray?` flow. Nothing turns that picture into a colour. In the activity, the navigation host gets a fresh default `ColorScheme` and a null state, so no theme can react to the artwork. I want the holder to derive a seed once, whenever the artwork changes, instead of decoding the bitmap inside composition, where it could run on every recomposition. Putting it in the holder also lets any screen read it. I'll collect `artwork` in `coroutineScope`, decode it with `BitmapFactory`, run `PaletteBuilder.generate` and take `maxItem` as the dominant swatch. I then pack its RGB as an opaque colour in the upper 32 bits, to match the packed colours used elsewhere. I should check that this scope does not decode on the main thread.

Null artwork, bytes that fail to decode, and a palette with no swatches must all yield `ColorUtil.UNSPECIFIED`, so the theme falls back to its defaults. Elsewhere, the activity has to keep its colour scheme in a field and pass a seed state to the host. A dynamic theme block then applies the seed's scheme. How that seed state gets fed from the holder still needs a look. Tests should cover three things. Artwork with a known dominant colour should produce the expected packed value. Null or garbage bytes should give unspecified. Clearing the artwork should reset the seed.